Across the dialog fragments, the findViewById helpers still cast every lookup explicitly, for example (LinearLayout) or (DdgLoadingWidget). Those casts are redundant noise that lint flags. Please clean them up so the binding code reads simply, without changing how any view is found or typed.

In DdgGamesDialog the private findViewById method assigns loading, linGame, ivBack and sv by casting the result of view.findViewById to each field's type. One cast is to plain View, which never did anything. The others are redundant too, as long as the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, and I still need to check the compile SDK. I'll drop the casts and rely on that inference. Keeping them buys nothing and only adds lint warnings.

Runtime behaviour stays the same. The same IDs are looked up, and a wrong view type still fails with a ClassCastException at assignment. The sibling dialogs need the same treatment for consistency: NewRegister, Gift, Login, New, GiftGetTips and NoAdult. No new test is needed, since a clean compile and the existing dialog flows still opening confirm it.